The code that shows dialog fragments, and the activities that host a single fragment, build their fragment transactions through unclear single-letter classes and methods. They should use the documented FragmentManager and FragmentTransaction calls so readers can see what is added, where, and how it is committed. Behaviour must not change.

Right now, when the context is a FragmentActivity, DialogUtils constructs an androidx.fragment.app.a directly around the support FragmentManager. It calls f(0, dialogFragment, tag, 1) and then e(true). Reading the arguments, this is probably an add with no container view, using the "AbsDialog" + action type + "-" + layout type tag, followed by a commit that allows state loss. I'll replace it with beginTransaction(), add(dialogFragment, tag) and commitAllowingStateLoss(). The tag text, including "null" for a missing part, stays the same. Keeping the state-loss commit matters: a dialog requested after the activity has saved its state should still not throw. Any context that is not a FragmentActivity still gets its arguments set, and no transaction is made.

The host activities call i(android.R.id.content, fragment, tag) and then e(false). That probably means replace followed by a plain commit, so they get replace(...) and commit(). A test should check that the dialog gets the exact tag with no container, and that showing it after onSaveInstanceState does not crash.